Three problems in the main window. The Settings button does nothing when clicked, so there is no way to reach the database settings. Choosing New clears the drag state even when the user answers "no" to discarding an unsaved project, which leaves the old project half-reset. And the main window starts with no word on whether the application could reach its "polaris" database.

Right now btnSettingsActionPerformed has an empty body. I'll have it open the database settings dialog, FrmBDSettings, with the main frame as owner, centered on the frame and shown. In btnNewActionPerformed, setBanArrastre(false) runs before the saved check. So a cancelled "Do you want to continue?" still changes the area's drag flag while the project stays loaded. I'm moving that call inside the ban branch, next to reset(), so cancelling leaves everything as it was. The saved path behaves the same as before.

For startup, the run() inside main builds the frame with a no-argument constructor. I'll have it open a Utils.conexion to "polaris" as user "upolaris", close it again, and pass conx.getMensaje() into a new Main(String) constructor. That constructor is not part of the same change. I still need to check whether the old no-argument constructor is used anywhere else, and how getMensaje reports a failed connection. Probing once and closing keeps the frame from holding a connection it doesn't need. Tests should cover three things: cancelling New leaves the drag flag and project untouched, Settings opens the dialog, and a failed connection still reaches the frame as a message rather than stopping startup.